When the user confirms an upgrade, the confirm flow keeps running even if the account changes while the upgrade request is still being resolved. The stale result can then show error feedback or open the upgrade dialog for an account that is no longer active. After an account switch, a late result should be ignored, and the submitting state should still reset.

In the upgrade branch of `submit`, the coroutine reports the click, then suspends on `commerceRepository?.resolveUpgradeDialogRequest(tracking)`. When that returns, it shows error feedback on failure or calls `onOpenUpgradeDialog` with the request. Only after that does it clear `submitting.value`. Nothing compares `latestAccountGeneration.value` with the `accountGeneration` captured for this submission, so a result that arrives after an account switch still drives UI for the wrong account.

I keep the raw result in a local and clear `submitting` right away, so the flag always resets, even when I bail out. Then I return from the launch if the generation no longer matches. Only after that do I apply `onFailure`/`getOrNull` and open the dialog. Doing the check after the suspension point is what matters, because a check before the call would miss a switch that happens during it.

A test should switch the generation while the resolve is suspended. It should then check three things: no feedback is shown, no dialog opens, and `submitting` ends up false. A same-generation run should behave as it does today.